In the wizard-style layouts of the actions panel, including the plain wizard, the right-aligned wizard and the wizard with a left checkbox, the action buttons and checkbox never show up. The side panel is taken away, but nothing takes its place. Users should see the bottom button bar with its actions in every wizard layout.

In the wizard cases of the layout switch in ActionsPanel, the code sets a FlowLayout on bottomPanelRight. In the checkbox case it also puts the checkbox into bottomPanelLeft. It then adds each action, except the checkbox action in the checkbox case, as a button and calls remove(rightPanelParent). At no point in these branches is bottomPanelParent attached to the panel, so the buttons go into a container that is probably never displayed. Whether bottomPanelParent gets added anywhere else, for example in the constructor or in other cases, still needs a look. In these three branches it clearly is not. The fix is to add bottomPanelParent to the panel at BorderLayout.SOUTH right after rightPanelParent is removed, so the wizard buttons sit along the bottom edge.

I am doing this in each branch rather than once after the switch, because the non-wizard cases probably use the right panel and should not get a bottom bar. If the layout can be applied more than once, adding the panel again is harmless, since Swing reparents the component. A test should build a panel in each wizard mode and check that bottomPanelParent is a child in the SOUTH position and that the action buttons, and the checkbox where used, are reachable from it.